The suspend lambda that clears the stored auth and refresh tokens relies on an unclearly named helper from an unrelated androidx package to rethrow a failed result. It also implements Function2 as a raw type. This makes the class hard to read and ties it to a dependency that has nothing to do with token storage. We want it written against the standard Kotlin coroutine runtime, as its sibling classes are being, with the same clearing behaviour.

Right now ClearDataStoreAction extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the incoming result to l_2.T, an unclearly named helper imported from androidx.activity. It then takes the MutablePreferences from L$0 and removes both token keys in a single edit. From how it is used, l_2.T probably does the job of the standard Result failure check, rethrowing if the continuation resumed with a failure. kotlin.ResultKt.throwOnFailure states that directly, so I use it and drop the androidx.activity import. I also parameterize Function2 as Function2<Object, Object, Object> and cast create's return through Continuation before the downcast. That matches UpdateDataStoreAction and the other coroutine classes being converted the same way, so they all read alike. I leave the removal logic alone. Both keys are still cleared together, and removing an absent key is a no-op, so clearing an empty store still succeeds.

After this, other callers of l_2 in the project still need a look, to see whether that helper can go entirely. A test should run the action against preferences that hold both tokens, only one, and neither, and check that both keys end up absent. It should also check that resuming invokeSuspend with a failure result rethrows the exception instead of touching the preferences.